When the card input dialog's layout fails to inflate with an AppRuntimeException, the activity returns early from onCreate but stays open, with no result set and its arguments never loaded. It should instead close cleanly and report to the caller as a cancelled input.

Right now onCreate calls setContentView inside a try block and returns on AppRuntimeException before `arguments` is assigned from savedInstanceState or the intent extras. The activity is left alive with no UI and a null `arguments`. Anything that later reads `arguments` probably breaks, for example onSaveInstanceState or the result-building code. The caller also never gets a proper result. I'll move the `arguments` assignment ahead of the layout call so it is always populated. In the catch block I'll call setActivityResult() and then super.finish() before returning. I'm probably relying on setActivityResult to produce the cancelled result from `arguments`, which is why the ordering matters.

I'm calling super.finish() rather than this class's finish(). The override probably runs an exit animation or touches views that never got inflated. That still needs a look to confirm. A test should force the layout to throw, then assert that the activity finishes and that the result matches a cancelled input carrying the original arguments.